Several view binding classes, including the one for the email OTP screen, do not compile. They look up resource ids through `R.Id`, which does not match the generated resource class's lowercase `id`. They also rely on project-local child-view lookup helpers instead of the view binding library's own. Please make these binding classes compile and behave like standard view bindings. Each should find every child view by its `R.id` entry and fail with the same missing-view error as today when a view is absent. This unblocks building the screens that use them.

Today `ActivityEmailOtpBinding.bind` walks a nested chain of lookups. The chain covers the header layout, the custom keyboard, the pin view, the countdown, email, error, OTP time and reference text views, the gradient re-OTP text, and the title. Before each lookup it sets the local `i` to the id it is about to search for. If any lookup returns null, `i` still names the view that broke the chain. Every id is written as `R.Id.something`, and every lookup goes through `ChildViewFinder.findChildViewById` from `app.ui.binding`.

The build problem has two parts. The generated resource class exposes ids under a nested class named `id`, not `Id`, so every `R.Id.*` reference fails to resolve. The lookup helper is a project-local class, and sibling bindings disagree about it. `ItemLandingGroupBinding` uses the same `ChildViewFinder`, `CalneRiaBinding` uses `bindings.ViewLookup`, and `OrderTrackingBinding` uses `ChildViewFinder` again. These helpers are probably thin wrappers around the `findChildViewById` that the view binding library already provides in `androidx.viewbinding.ViewBindings`. Keeping several copies of the same lookup in different packages is what lets them drift out of sync.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and correct every `R.Id` to `R.id`. I could instead fix the local helper and keep calling it. That would leave the project with two or more home-grown classes doing the library's job, and the next binding would have to choose between them again. The library method has the same shape, taking a root view and an id and returning a nullable view. The call sites and the null checks therefore stay as they are. I will write the method fully qualified rather than importing it, matching how the sibling bindings are being written. The `ChildViewFinder` import then has no users and goes away.

The behaviour to preserve is mostly in the parts I am not touching. `i` is still assigned before each lookup, so the failure path still reports the id of the first missing view. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` rather than the missing-view exception. The root is still cast to `ConstraintLayout`, so a layout with a different root type still fails at that cast. I need to make sure I do not miss any `R.Id` in the id assignment or in the lookup argument. If I fix only one of the two, `i` and the searched id no longer line up, and the error would name the wrong view.

Beyond this file, the same two fixes apply to the other binding classes that reference `R.Id` or either local helper. Once nothing uses `ChildViewFinder` or `ViewLookup`, those classes can probably be deleted, but that needs a search across the project first. I also still need to check that the module's build configuration makes `androidx.viewbinding` available. If view binding is not already enabled or declared as a dependency, the fully qualified calls will not resolve either.

A test should inflate `activity_email_otp` and call `bind` on its root. It should confirm that the constraint layout root and all ten looked-up child fields are non-null. A second case should remove or rename one child id, for instance the title, and check that `bind` throws the missing-view exception naming that id. That exercises the `i` bookkeeping across the whole chain. Similar bind tests for the landing group, call and order tracking bindings would catch any remaining `R.Id` or helper reference.